Layouts need a way to show or hide a view depending on whether a feature or action is permitted for the current state. Today they have to work out visibility by hand. An "allowed" binding attribute should hide the view when not allowed and show it otherwise, using the same visibility behaviour as the rest of the project.

BindingAdapters is a Kotlin object that exposes @JvmStatic entry points for the data-binding layer. Each one delegates to a shared helper, as in setRecyclerItems calling bindRecyclerItems and bindClickListener calling bindDebouncedClick. Nothing yet lets a layout hand over a plain "allowed" boolean and have the view's visibility follow it. I want one small adapter, setAllowed(view, allowed), that passes the value straight to the existing bindVisibility helper. That way the hide/show rules stay in one place and I don't write a second visibility implementation.

I still need to check bindVisibility's signature and what it does with false. It probably uses GONE rather than INVISIBLE, and "allowed" should match whatever it does. The binding annotation that ties the attribute name to this method is probably declared elsewhere, so that needs a look. Layouts will also need updating to use the attribute. A test should check that true shows the view, false hides it exactly as bindVisibility would, and that flipping the value back restores visibility.